The touch exploration listener for a text field's end icon takes its callback as a type named `ActivityHolder`. That name says nothing about its role and collides with other unrelated classes of the same name. The listener also sets the icon's accessibility importance with the bare numbers 1 and 2. The code should say what it means, so readers can follow when the dropdown icon is hidden from accessibility, with no change in behaviour.

Today `TouchExplorationListener` keeps a public `delegate` of type `app.textfield.ActivityHolder`, a holder whose `owner` is the icon's delegate. It casts that owner to `DropdownMenuDelegate`. When the autocomplete view is non-null and not editable, it sets the icon view's importance for accessibility to 1, or to 2 when touch exploration is enabled. The class name is misleading, and the constructor parameter is called `accessibilityDelegateCompat`. An unrelated interface in `app.activity` and a class in `app.holder` share the `ActivityHolder` name, so readers can easily confuse them. I rename the textfield class to `TouchExplorationCallback` and the parameter to `callback`. The `delegate` field name stays, so field access is untouched. Every other place that constructs the old class probably needs its import and type updated too, and I still need to check those.

For the importance values, I use `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES` and `IMPORTANT_FOR_ACCESSIBILITY_NO`. These constants have the values 1 and 2, so behaviour does not change. I also rewrite the comment so it no longer cites the raw numbers. The null-view and editable-view guard stays as it is. A test should check that a non-editable dropdown's icon becomes not important for accessibility when exploration turns on and important when it turns off. It should also check that an editable or null autocomplete view leaves the icon untouched.